The config presenter, which shows one config entry or the whole config list as JSON text, is written against opaque single-letter calls. Its service calls, thread switching, response callbacks and JSON serialisation all use names like `.b(...)`, `.a(...)`, `b_2` and `f_2` that say nothing about what they do. The surrounding presenters are moving to the readable service method names and the plain RxJava, observer and Gson APIs. This one should match them, so it stays readable and builds against the same service interface. What the user sees should not change.

Today `loadConfig` and `loadConfigList` each take the openId from `UserManager` and call `queryConfig` or `queryConfigList` on the API service. They then chain two unclear calls, `.b(c.a.y.b_2.c())` and `.a(c.a.r.b.a_2.a())`, which look like a subscribe-on and observe-on pair. Last, they subscribe an anonymous `com.zhpan.idea.net.common.b_2`. Its two overloads named `a` are the failure callback (code, message) and the success callback. On success, the result is turned into a string with `new b.c.b.f_2().a(config)` and passed to `getView().showConfig`. Nobody reading this can tell which scheduler is used or which overload is failure and which is success.

The same service methods are being renamed across the presenters: `queryConfig` becomes `getParamByCode` and `queryConfigList` becomes `getAllParams`. The pay presenter already calls `getParamByCode`, so this file has to follow or it won't compile. I'll also write the chain in standard form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new ResponseObserver<...>)`, with `onFail` and `onSuccess` overrides and `new Gson().toJson(...)`. That is how the bill, recharge and pay presenters are being written too.

I'm not adding a shared helper for the chain. Each presenter keeps its own inline subscription, and a helper would be a separate refactor. Since it's unclear what `c.a.y.b_2.c()` stood for, I'll state `Schedulers.io()` outright. This is network work, so the io scheduler is the right choice. The callbacks keep their current behaviour. On failure, `super.onFail(code, message)` runs and then `ToastUtil.show(message)`. In the list path, any non-null list, even an empty one, is sent as JSON, and only a null list shows "数据解析错误". I need to confirm that the service interface declares `getParamByCode` and `getAllParams` with the same parameters and return types. I also need to confirm that `ResponseObserver` really exposes `onFail` and `onSuccess` with these signatures and that Gson is on the classpath.

A test should mock the API service to return an observable using trampoline schedulers. It should then check four things. A `ConfigInfo` reply reaches `showConfig` as its Gson JSON. An empty list arrives as `[]`. A null list gives the error text. A failure only triggers the toast and never calls `showConfig`. It should also check that the renamed service methods get the param name and openId unchanged.